Image loading in VSImageView and several other views goes through calls like g_2.b(context).a(url).a(...).d().a(this). Nobody can tell from these what each step does, which makes the scale-type branches hard to review or change. The views should use Glide's ordinary, readable API and keep exactly the same placeholder, animation and cropping behaviour.

Today VSImageView picks a branch from mScaleType. The first branch, whose condition is probably CENTER_CROP judging by the fallback comment, and the CENTER branch both call setScaleType(mScaleType). Any other type falls back to FIT_XY. Each branch builds a request through the class g_2 and single-letter methods. The name a is overloaded: it means load with a String, placeholder with a Drawable, into with an ImageView, and a cropping transform with no arguments. That makes the chains easy to misread. From how the chains are used, b(context) maps to Glide.with, d() to crossFade, the no-argument a() to centerCrop and b() to fitCenter. In another view, j() maps to dontAnimate.

I rewrite each chain call for call with the named methods, changing nothing else. The ColorDrawable(-1381654) placeholder stays in all three branches, crossFade stays everywhere, and only the transform differs: centerCrop, fitCenter, or none for FIT_XY. I apply the same mapping to SearchResultAppView, WallpaperScrollView, BestSelectModuleView and HomeAdsDialog, and I still need to search for other references to g_2. A test should check that each scale type gets the matching transform, placeholder and crossFade.